Toolbar titles on the filter screen, and on the other screens with the same title text, come out too large on high-density phones. The title should appear at the size the dimension resource intends on every screen density, not grow as density rises.

Right now the title is set with setTextSize(getResources().getDimension(R.dimen.txt_size)). getDimension already gives the size in pixels, scaled for the screen's density. The one-argument setTextSize treats its number as sp, so the framework scales it a second time. The dense-screen scale is therefore applied twice, and the error grows with density. On a baseline screen the two scalings mostly coincide, which probably kept this hidden. I will pass TypedValue.COMPLEX_UNIT_PX so the pixel value is used unchanged, and add the TypedValue import. I could instead convert back to sp or read the dimension in some other way, but that adds arithmetic for no gain when the value is already in pixels.

The same call exists in the About, Crop, DownloadBackground, Store, Setting, MyCreation, MoreCategoryList and Main activities, so each gets the same fix. A Robolectric test running under the xxhdpi qualifier should check that a title's textSize equals getDimension(R.dimen.txt_size) in pixels, not a value scaled a second time.